Several Kotlin files import com.meetme.util.android helpers under ad hoc aliases instead of their real names. PreferenceUtils shows up as Prefs, PrefsUtils or Preferences, ToastUtils as Toaster, and ViewAnimations as AnimationSettings or ViewAnimators. This makes the code harder to search and read, and the same class looks like a different thing in each file. Every call site should refer to these utilities by their actual class names, and behaviour should stay exactly the same.

In the unlockables disk cache cleaner, PreferenceUtils is imported as Prefs. It is used three times: getRecentlyUsedUnlockables reads PREFS_KEY_RECENTLY_USED with Prefs.getString, and both the cleanup routine and markRecentlyUsed write it back through Prefs.putString. The alias adds nothing, and grepping for PreferenceUtils misses these calls. Other classes alias the same utility differently: PreviousSearchResultsHelper uses PrefsUtils, while BattlesNueDialog and ConversationInputFragment use Preferences. ToastUtils and ViewAnimations get the same treatment elsewhere.

The fix is to drop each "as" clause and use the real class name at every call site. I am not adding a shared typealias or a wrapper. That would be yet another name for the same class, which is the very problem I want to remove. Nothing conflicts with the plain names in these files, so the aliases were never needed to avoid a clash. In this file I keep the arguments unchanged: appContext, the key, the null default and the gson serialization. The storage format and key stay the same, so data already saved still reads back. I need to catch every usage in each file, since a single leftover alias reference would stop the build. In ConversationInputFragment that means all three ToastUtils calls in the gift error branch as well as the preference check.

No new tests are needed because this is a pure rename. Any existing tests around markRecentlyUsed and cleanup should still pass. The main check is that the module compiles with no unresolved references. A round trip of markRecentlyUsed followed by getRecentlyUsedUnlockables should still return the stored entry.